The background page-generation tasks for invitations name their `doInBackground` varargs `arg0`. That name is unclear and tells a reader nothing. The parameter should carry a meaningful name, used the same way across these generators, so the positional inputs are easier to follow when reading or maintaining them.

In InvitationInvitePageGenerator, `doInBackground` reads four positional inputs from its varargs: the image views, the text views, the ratio as a Float, and the post bitmap. It casts each into a field. The varargs is called `arg0`, which says nothing about what it holds. The same vague name appears in InvitationMaterialZipGenerator, which reads a fifth slot for `hotelAddressBitmap`. I'll rename the parameter to `params` in both so the two tasks read the same way. Behaviour does not change. Indices, casts and the returned result stay exactly as they are.

The rename only touches the parameter and the uses inside the method. Callers pass varargs positionally, so nothing outside needs to change. A test would only need to confirm that executing each task with the same argument order still fills the fields and returns the same result as before. Existing behavior coverage probably suffices.